Several operations on the base service class cannot report failure through our checked MWException: option lookup, order polling, order cancel, historical data and latest bar. Java forbids an override from throwing a checked exception its base method does not declare. So broker connectors that hit a real error in these calls must swallow it, log it, or return null, and callers cannot tell "no data" from "the request failed". These operations should let MWException reach callers, as modifyOrder already does. Failures then surface where they can be handled or shown to the user.

Right now in AbstractService, modifyOrder is the only order-side method that declares MWException. The two findOptions overloads, doFindOptions, doPollOrders, getHistoricalData, getLatestBar, cancelOrder and cancelOrderAsync declare nothing. Connector subclasses, such as the CQG, TordaRia, QM, BarChart and Rithmic services, override these with code that talks to remote APIs. Because of the base signatures, they cannot let an MWException escape. The base doFindOptions itself calls GoogleUtil.fetchOptions, which probably wants to raise the same exception.

I could keep the signatures and have each connector wrap failures in a RuntimeException, or catch and return null. Returning null is already the meaning of "nothing available", for example the default getHistoricalData and the disconnected paths. Reusing it for errors would blur the two cases. Unchecked wrapping hides the failure from the compiler, so callers would never be forced to think about it. Declaring the checked exception on the base methods follows the modifyOrder precedent and makes every call site handle it explicitly.

The behaviour of the bodies does not change. findOptions still returns an empty list when not connected. The default doPollOrders still returns true, getHistoricalData still returns null, and cancelOrder stays a no-op. cancelOrderAsync delegates straight to cancelOrder, so it has to declare the exception too. Once the base declares it, every override is allowed to add the same throws. The connector overrides in RalnoBex, CQG, TordaRia, BarChart, QM and Rithmic get it, and so does ForexService's getTickData. Its base declaration still needs a look. Private helpers such as RalnoBex's processOrders will need the throws where they now propagate.

The bigger cost is at the callers. In ServiceHome, getHistoricalData3, loadHistoricalData3, getLatestBar2 and createDefaults2 must declare it in turn. ComponentFactory's readAnalysis and restoreAnalysis are similar. Each remaining caller in the project then has to either catch or propagate, and I need to work through the compile errors rather than silence them with empty catches.

A test should use a stub subclass whose getHistoricalData throws MWException and check that the exception reaches the caller of ServiceHome.getHistoricalData3. It should also check that a disconnected findOptions still returns an empty list without reaching doFindOptions.